Event storage calls across the analytics SDK use vague, inconsistent names such as insert, query, delete and a separate DbUtils helper. Page tracking should call an event store API whose names say what they act on, so callers read clearly and stay consistent.

Right now ActivityPageInscriber records page start and stop by building an EventInfo with a page_id param and passing it to EventStoreManager.insert. On start it first caches the start time under the atom's hash code. EventStoreManager is being reshaped around event-specific names. The assembler moves to queryEvents and deleteEvents, and the client base drops DbUtils for EventStoreManager's global-param methods. So the plain insert name no longer fits. I'll switch both call sites here to insertEvent and leave the argument order, context source and logging alone.

I'm only renaming, not keeping the old insert as an alias. An alias would leave two names for one thing, which is what this cleanup is meant to remove. Other callers of insert in the project still need a look so that nothing is left on the old name. A test should check that visible and invisible each still write exactly one event with the right page_id, and that unnamed pages write nothing.